In Route, some code is harder to read than it needs to be. The Stop constructor takes cryptic one- or two-letter parameters (n, la, lo, a, c). There are throwaway locals that only rename a value before returning or using it. The same style also appears in sibling model and span classes. Clean this up for readability without changing any behaviour.

Today the Stop constructor assigns fields from parameters named n, la, lo, a and c. A reader has to map each one back to name, lat, lon, avatar and isCurrentStop. The bounds method builds a LatLngBounds into a local only to return it on the next line. Stop.loadImage copies avatar into a local url before handing it to Picasso. None of this changes what the code does, but it is noise. I plan to name the constructor parameters after the fields they set and assign through this. That matches the shadowing-with-this convention the other cleaned-up setters use. I will return b.build() directly and pass avatar straight to load.

I am keeping the rest of loadImage as it is: the null check, the placeholder, and the IllegalArgumentException fallback to ic_contact_picture. Call sites of the Stop constructor stay valid, because the parameter order and types stay the same. The same cleanup goes into the related classes: HitsModel.loadImage, the MentionSpan setters and updateDrawState, JointModel.setCommented and its fixed-date local, and a redundant parenthesis around rt in MentionTokenizer. Because this is a pure refactor, a test only needs to confirm that a Stop built through the constructor exposes the expected name, lat, lon, avatar and isCurrentStop values.